The abstract accessor on the emoticon keyboard input fragment that returns the operate/composite item bar is called showEmpty2. The name says nothing about what it does and reads like an action. It should get a descriptive getter name so callers such as the guide logic and the keyboard's text mirroring are readable and harder to misuse.

Today EmoticonKeyBoardInputFragment declares an abstract OperateCompositeItemBar showEmpty2(). showGuide calls it repeatedly to reach the emoticon tab, and the subclasses VideoFragment, WebViewFragment and AudioFragment implement it by returning their bar or null. ImageTextMixEmoticonsKeyBoard also calls it through mEKInputFragment to copy typed text into getTextCommentEd. The behaviour is fine. The problem is the name: it suggests showing something empty, not fetching the bar. I'm renaming it to getOperateBar rather than adding a new method beside it, because a parallel accessor would leave the confusing name in place and make subclasses implement two methods.

This is a pure rename. Every override and call site has to change together, or the build breaks: the three fragments' final overrides and the keyboard's null-checked chain. Null handling stays the same, so showGuide still returns early when the bar or its tab is null. The sibling showEmpty(), returning Comments, has the same naming problem but is out of scope for now. A compile, plus a check that the guide still appears and that typed text still mirrors, should cover it.